The download path in OperaDownloadViewModel does not compile. It declares its constraints variable with a type, WorkConstraints, that doesn't match DownloadWorker.CONSTRAINTS. The download method should build again and enqueue opera downloads, with the variable typed to what the worker actually exposes.

In the download method, after building a sanitized file path from the opera title and artist, the code reads DownloadWorker.CONSTRAINTS into a local typed as WorkConstraints, then calls DownloadEnqueuer.enqueueDownload with the application, url and file path. The local's type does not match what DownloadWorker.CONSTRAINTS is declared as. That field is probably a WorkManager androidx.work.Constraints, so the assignment fails to compile and blocks the whole view model.

The smallest fix is to import androidx.work.Constraints and declare the local with that type. I could drop the local altogether, since nothing shown uses it, but it is harmless and I am keeping the change narrow. I still need to confirm the field's declared type in DownloadWorker. I should also check whether any other file refers to WorkConstraints. The real check is that the module compiles, and a test could confirm the download still enqueues with the expected url and file path.